Picking an episode from the episode list popup in the video player does not reliably open that episode. The catalog reports the pick as a position, but the popup's callback chain treats it as a chapter object. Tapping episode N should play episode N, without errors.

Right now `EpisodeListPopup` declares `onEpisodeClick` as taking a `BookChapterBean`. It hands `EpisodeTabAdapter` a wrapper lambda that casts whatever the adapter passes to `BookChapterBean`. In `VideoPlayerCallback`, the caller then turns that chapter back into a position with `creationChapterList?.indexOf(chapter) ?: -1` before invoking `EpisodeSelectCallback`. The catalog side probably already delivers the picked episode's index. If so, the cast fails. Even when a chapter object does get through, `indexOf` can return -1 when no list entry matches it, or the first of several equal entries.

I widen `onEpisodeClick` to the generic `(Any?) -> Any?` shape that `EpisodeSelectCallback` already appears to have. The popup then passes it straight to the adapter with no cast, and the caller passes `EpisodeSelectCallback(resp, fragment, 0)` directly, with no lookup. I prefer this to keeping the typed wrapper and converting an index back into a chapter, because that round trip is the source of the fragility. Any other constructors of `EpisodeListPopup` still need a look to confirm their callbacks accept an index. A test should check that tapping each tab position, including the first and last, selects that same index in `EpisodeSelectCallback`.